When the gesture-recognition function picker is open and the screen is recreated, for example on rotation, the dialog comes back without its functions and without its selection. A tap on it no longer reaches the settings page. The picker should come back with the same functions and selection, and a choice made afterwards should still update the page.

Right now SettingGestureRecognitionFunctionDialog takes functionList and currentFunction as constructor parameters and keeps them only in fields. When the system restores a shown dialog, it builds it again from its class through the no-argument path, so those values are lost. The listener the page set is lost too, because the page fragment is also rebuilt. The fix that fits fragment rules is to keep a no-argument primary constructor and have a secondary constructor that writes both values into arguments. Existing callers can keep calling it with the list and the current function. In onCreateView I read them back before the super call builds the list. If the arguments are missing, the field defaults of an empty list and an empty string stay in place.

The listener cannot go into a Bundle. So in SettingGestureRecognitionFragment, after refreshViews, I look up an existing dialog in the activity's supportFragmentManager. I store it as functionDialog and attach the page as its listener again. A Robolectric test should show the dialog, recreate the activity, and check that gesture_recognition_function_rv has two items. It should then tap a row and check that the dialog is dismissed.